In the home thread list, a row with attachments shows only the first image plus a plain text list of file names. Videos cannot be played and documents cannot be told apart from pictures. Members want to page through a row's attachments (pictures, inline videos, document labels) right in the list. Tapping the row, or a picture in it, should open that thread on top of the list. The list test should check the new attachment display and the tap-to-open behaviour.

Today MessageMainFileItemProvider.convert builds a newline-joined string of every file's original name and puts it in tv_file. It takes the first file whose mime type starts with "image", loads it with Glide into file_iv, and keeps the Glide targets by adapter position in targetsByPosition. So a row shows at most one picture, and everything else is just a name. I plan to replace that with a ViewPager holding the attachments, driven by FileViewPagerAdapter. Video cover loads still go into targetsByPosition under the row's position, so the adapter can still clear them when the row scrolls far away. The layoutManager field is no longer used, so I'm dropping the field but keeping the constructor signature so callers don't change. While here, the unused ids on Author, Message and DataItem come out.

The list test in threadButtonOpensTheThreadsTheMemberMaySee currently reads tv_file and expects "leak.png". That view goes away. Instead the test should read the view_pager in the first row and assert that its adapter's page title at index 0 is "leak.png". That ties file names to pages without depending on how the pager renders a picture. The test should also click the first row, settle the runner, and assert that the fragment in fl_container is a CommentArticleFragment. That pins down that a tap opens the thread over the list.

The test also sets Hawk "role" to "一般會員" right after logIn(2). I'm dropping that line. Probably logIn already sets a member role, but I still need to confirm that before relying on it.